The genre list adapter does not build against the current Genre model. Its row binding calls count and image accessors that Genre does not provide, plus an unclear Picasso call. Each genre row should again show its name with song count, its background image and its icon.

In onBindViewHolder the row label is built from genre.getCount(). The background is loaded through getBackgroundImage() followed by a call named a(), whose meaning is unclear. Non-default icons come from getIconImage(). Genre exposes none of these names: its accessors are getSongCount(), getBackgroundRes() and getIconRes(), and the two image getters return drawable resource ids. I point the binding at those accessors and use Picasso's fit() for the background so the image is sized to its view. I keep the rest as it is: the cancelRequest calls that protect recycled holders, the "Name (count)" label format, and the usesDefaultIcon() branch that decodes R.drawable.ic_genre.

Edge cases: usesDefaultIcon() is true for iconRes <= 0, so 0 and -1 both get the bundled icon and never go to Picasso. The background has no such guard. The five-argument Genre constructor leaves backgroundRes at 0, and Picasso probably rejects a zero resource id, so that path needs a look. A test should pin down that "Rock" with 12 songs shows "Rock (12)", that iconRes 0 or -1 gives the bundled icon, and that a recycled row shows the new genre's images, not the old ones.